Several anonymous callback overrides in the activities use meaningless parameter names such as `s`, `arg0` and `integer`. These names say nothing about what each argument holds. Readers of the real-identity, login and ruler callbacks have to guess. The names should describe their values, with no change in behavior.

In HoldHandsInfoActivity, both `ALRealIdentityCallback.onAuditResult` overrides take a second String named `s`. The avatar path calls `mPresenter.postResultAvatar` and the ID-card path calls `mPresenter.postResultIDCard`. Neither body reads that argument, so the name only misleads or says nothing. I'll rename it to `code`, since I take it to be the audit's result code. I should check that against the SDK's declaration. The same cleanup goes elsewhere: the JSONObject in ThirdPartyLoginActivity's `VerifyListener.onResult` is oddly called `integer` and becomes `operatorReturn`. ScaleRulerActivity's `onCancel(DialogInterface arg0)` becomes `dialog`.

Renaming a parameter in an override leaves the signature and overload resolution unchanged. The bodies never reference the renamed parameters, so nothing else in these methods needs editing. I'm not starting any larger refactor, like pulling the callbacks into named classes, because the goal is readability with the same behavior. A compile check is enough. No new test is needed, since runtime behavior is identical.